The outlet map screen calls unclear single-letter methods on the marker and the map's UI settings, and it imports a permission helper from a package the app is moving away from. It should use the Maps SDK's documented properties and the EasyPermissions library. The info window still needs to show each marker's title and snippet, and zoom controls should stay enabled.

Right now the custom info window fills its title and snippet TextViews from `marker.c()` and `marker.b()`. `onMapReady` calls `googleMap.uiSettings.a(true)`. These names are unclear and are not part of the documented Marker or UiSettings API. From context they mean the marker's title, its snippet and enabling zoom controls, so I use `marker.title`, `marker.snippet` and `isZoomControlsEnabled = true`. Title and snippet can be null. Passing null to a TextView's text should just leave it empty, so the window still draws for a marker with no snippet.

The permission import is `permissions.PermissionHelper`. Other screens are switching to `pub.devrel.easypermissions.EasyPermissions` under an import alias that keeps their old local name. I do the same here rather than rename every call site, so the file stays consistent with them. I still need to check that each `PermissionHelper` call in this file matches an EasyPermissions signature, such as `hasPermissions(context, vararg perms)`. That matters most for the permission check that relies on `attachedContext!!`. A test should confirm three things: the info window shows a marker's title and snippet, zoom controls are on after the map is ready, and the map behaves the same with location permission granted and denied.